In the focus widget's content, the local holding the DO_NOW quadrant is called `col`. That reads like "column" or "color", and it makes the colour lookups unclear. The variable should get a name that says it holds the quadrant, with the widget's behaviour and look left exactly as they are.

FocusContent reads the shared revision so it recomposes, then stores Quadrant.DO_NOW in a local named `col`. It uses that local only to colour the "지금 하기" header and the "☐" checkbox glyph on each row, through `col.color`. The name suggests a column index or a colour value, not a Quadrant, so a reader has to look back up to see what it is. This is purely a readability rename to `quadrant`. Nothing else needs to move: the filter on `now` still compares against Quadrant.DO_NOW directly.

I could also make the filter use the local so the value is defined in one place. I'll leave that out to keep this a pure rename with no change in behaviour. Both colour uses have to be updated, because a missed one won't compile. No test is needed beyond the build. An existing widget preview or snapshot test, if there is one, should still show the same header and checkbox colour.